RetryTimestampUpdater and its neighbours in the chat and actions code type their state holders with the opaque names r4_2 and v1_2, imported from app.compose.scope. These should be the standard Compose State and MutableState types, so the signatures are readable and callers can pass ordinary Compose state.

RetryTimestampUpdater takes messageState as r4_2<Message?>. It takes retryScheduled, localGenerationFlag and errorFlag as v1_2<Boolean>. The class only reads messageState, but it writes the three flags after the extras update succeeds. That read-only versus writable split matches State and MutableState from androidx.compose.runtime. So I am swapping the two app.compose.scope imports for those and changing the constructor types to match. I am leaving chatClient as av1.b_2? for now. Its meaning is unclear, and this pass only covers the state holders.

The same aliases show up in other places: LocalGenerationFlagUpdater, setStateFlag and the other setters, the action coroutines, FlagAction, ChallengeLambda1, and the playback callbacks. They all need to change together, or the types will not line up at the call sites. Any remaining uses of r4_2 or v1_2 across the project still need a look. Run() itself does not change. A test should build the updater with mutableStateOf holders and check two things. When the update succeeds, the three flags are set. When it fails, they are left alone.